When the install-referrer fetch gives up after its retry limit and no referrer is found, callers waiting on that cache can be left hanging. Waiters should always get an answer: an explicit "no referrer" result, delivered as null, so startup logic can move on.

Today the test drives the cache until its latch reaches zero, then checks that `cache.referrer` is null and that `install_referrer_attempts` in prefs is 5. That proves the attempts stop, but nothing checks that anything registered in `cache.waiters` gets told. I suspect the exhausted path in `ReferrerFetchTask` records the outcome without notifying waiters. Anything queued after the failure would then wait forever.

The fix belongs in the fetch task or the cache: whenever the retry budget is already spent, the task should notify every waiter with null and not return quietly. I prefer a null callback over a separate failure callback because `ResultCallback` already carries the result, and a null referrer is a valid final answer. To pin this down, the test adds a `ResultCallback` that collects results into a list, runs a fresh `ReferrerFetchTask` against the exhausted cache, and asserts the list holds exactly one null. That also catches duplicate notifications.